When a delivery order holds several goods, refunding from a waiting good's row should only ask to refund the goods that can still be refunded. At present the refund request's list of goods is not checked against the goods' states. A good the buyer has already received (commodity state 30) may be swept into the request along with the good still waiting to be sent (state 10). The refund sent to the server should name only the waiting good, so a received good is not refunded by mistake.

The test waitingGoodIsRefundedFromItsRow places a paid express-delivery order, DO1, in the stub server's store. It holds one good, 双人下午茶, whose single commodity has state "10". It opens the order detail through the /deliveryOrderDetail route, applies for a refund, and asserts only that the stored refund's orderNo is "DO1". With one good in the order, the test cannot tell whether the refund list is built from every good or only from the refundable ones. The code that builds refundList still needs a look to confirm how it chooses goods.

So I am adding a second good to the same order: 单人早餐, sub-order DO1-2, whose commodity is in state "30", meaning already received. It sits beside the waiting good, so the order's goods list now has one refundable entry and one that is not. The apply-refund flow should take the goods from the row and keep only those still waiting. If it currently copies the whole goods list, that filtering has to be fixed alongside this test. Per-order fields such as isCanRefund and canRefundNum stay at 1, which matches one refundable good.

The new assertion reads refundList from the first stored refund, takes each entry's title, and expects exactly the one-element list containing 双人下午茶. An exact list also fails if the waiting good appears twice or the list is empty. Because the stored value is untyped, I cast it to a list of maps before mapping titles, which needs the java.util.Map import.